The stats screen shows two wrong numbers. The Blocking line divides the player's blocking value by 100, so it reads a hundred times too small next to its "%" sign. This happens even though Dodge, right above it, is shown as-is. The Movement speed line reads the speed attribute's own default value, so every player sees the same figure no matter what gear or buffs they have. Both lines should reflect the player's actual stats.

In the defence section, Dodge is printed straight from r.getStatValue(Attr.DODGE.get())[0]. Blocking is fetched the same way but then divided by 100 before format, so a stat already stored in percent units shows as a tiny fraction. Only the lore text is in question here, so I'm leaving any combat math that reads BLOCKING alone, though it probably deserves a look. In the utility section, speed comes from Attr.SPEED.get().getFirstValue(). That is a property of the attribute definition, not of the player, which is why the movement figure never changes. The fix is to read r.getStatValue(Attr.SPEED.get())[0], the same accessor most other lines use. I'm not switching to getBaseStatValue, since the point is to include modifiers.

The existing cap stays in place. The speed ratio is clamped at 1 before scaling by 500, so the display never exceeds 500%, and the comment already says so. The other stats screens (AttrGUI and the BasicStat-based StatsGUI) have the same two mistakes and need the same correction so all versions agree. A test should set a player's blocking to a known value and check the lore shows that value, not a hundredth of it. It should also give two players different speeds and check their lore differs, with a very high speed still showing 500%.